A vote made in the vote app can't yet be followed reliably from its page into a chat. Opening it from the vote app's list and using its page's share to send it to a conversation should work end to end. Today the chat picker labels conversations with the wrong text, not the person's name, and the vote store's records don't carry the key it uses to replace or delete a vote. The existing test only opens the vote page directly by id, so none of this is exercised. The wanted outcome is that a new vote can be listed, shared to Zhou Lan's chat, arrive there as a vote message, and open its page again from that chat.

The current test in ActVoteDetailTest creates a vote through ActCreateNewVote and checks that the vote service stored it with subject "Team lunch place" and user "501". It then builds an Intent for ActVoteDetail by hand with the "voteId" extra and checks the options and members on that page. That skips how a user actually reaches a vote: the vote app's list, the page's share action, SelectChatActivity, and the chat where the vote lands as a message. I want the same test to walk that path, so I'm renaming it to say the vote is shared into a chat.

Walking the path turns up two faults elsewhere. In SelectChatActivity the adapter and the keyword filter both use ChatConversation.getName(). For these conversations that appears to hold the group's token, and the readable name sits in getDraft(). That field name is unclear, but it is what holds the name, so both the label and the search need to read getDraft(). In VoteEntity the greenDAO key is separate from voteId. The vote store replaces and deletes by the vote's id, so a record whose key was never set probably won't be matched. Having setVoteId also set id keeps the two aligned without touching every caller that builds an entity. These fixes live in other files. The test's job is to pin their effects.

For the chat to exist in the picker, the test first pushes a text from Zhou Lan (PARTNER) using MessageFragmentTest.pushText. It then waits until the IM repo returns that conversation, because without it the picker's list would be empty. That same text is why the chat later has two messages, with the vote at position 1. So the wait is for a count of two with item 1 being a VoteMessageVo, not just any second message.

From the list, the test opens VoteListActivity from the work activity and waits for a single row in vote_list. Tapping the row must start ActVoteDetail. On the page, the test waits for vote_lsit to become visible and taps btnRight. It then calls ButterKnifeTaps.enable() and taps the first child of the latest popup window's content, which I take to be the share entry. Next it builds SelectChatActivity from the page's started intent and asserts the first row reads "Zhou Lan". That assertion catches the getName label bug directly. Picking that row should send the vote.

To check what was sent, I'd rather reuse ChatDetailSmileyPacketVoteTest's sentToPartner than copy its parsing of the server's message table. I'm making it public and static, taking the BackendServer as a parameter, and updating its existing callers there. The test then waits for exactly one message to the partner. It asserts it is a VoteMessageVo whose imVoteVo.getVoteId() equals the created vote's id as a string, and whose content is the subject.

Last, the test opens ChatDetailActivity for PARTNER and finds the vote message in chat_list's refreshable view. It taps that message, builds ActVoteDetail from the chat's started intent, and keeps the existing checks on options and members. So the test pins down four things: the vote appears once in the list, the picker shows the partner's name, the sent message carries the right id and subject, and tapping it in the chat reopens the same vote's page.